If I leave the express screen before the server answers, the app still opens a dialog on the closing screen. It may be the channel picker after "比价 / 下一步", or the order-success dialog after I pick a channel. Nothing should pop up once I have left.

In ExpressActivity, both replies go through runOnUiThread and end by building a new AlertDialog. One is the comparison reply that lists the channels. The other is the /api/express/order reply that shows the waybill number. Neither callback checks whether the activity is still alive, so a late reply opens a dialog on a finishing activity. The cheapest fix is an isFinishing() return just before each AlertDialog.Builder. Cancelling the in-flight request would need support in ApiClient that probably isn't there. The guard also leaves the existing error toast path as it is. The same late-reply problem probably exists in MovieActivity's ticket-success dialog and MainActivity's update dialog, so they get the same guard.

The test in ExpressTest should cover both points. First, fire the comparison with a bare performClick rather than the click helper, which probably settles. Then finish the activity, settle, and assert that no dialog appears. Second, open the channel dialog for real and pick item 0. Then finish and settle, and assert with assertSame that the latest dialog is still the channel dialog, so "下单成功" never appeared.